When a level holds a piece as wide as the whole board, opening that level crashes while the pieces are laid out. Any piece that fits within the board's columns should get a valid random starting column. A full-width piece should start at the board's left edge.

Right now the layout loop in GameManager sets each piece's posX from random.nextInt(GameSetup.columnCount - widthCells). That bound counts the wrong number of positions. A piece widthCells wide can start at any column from 0 through columnCount - widthCells, so that is columnCount - widthCells + 1 choices. Because nextInt's bound is exclusive, the last fitting column is never picked. When the piece spans every column the bound is zero, and nextInt throws IllegalArgumentException, so the level fails to open. Adding one to the bound fixes both problems with one expression. With it, a full-width piece always draws 0 and lands at GameSetup.offsetX. I prefer this to special-casing the full-width piece, because a special case would still leave the rightmost column unused for every narrower piece.

A test should widen a diagram in the first level to the board's column count, open the level, and check that this piece's posX equals offsetX. Pieces wider than the board would still give a non-positive bound. That probably needs a look in the level data, not here.